When imported systems are turned into SystemDetails, the result has no system status. Downstream code cannot tell a cleanly imported system from one that failed. Only the error description hints at a problem. Each converted system should carry an explicit status that reflects whether its import succeeded.

Today the conversion in SystemDetailsServiceImpl copies the system type from the imported GUI-side system. When importedSystem.getStatus() is anything other than the GUI SystemDetails.Status.IMPORTED, it puts that status into the error description as a string. It never sets a status on the common SystemDetails. A caller has to infer failure from a non-null error description, which is fragile. I want to set SystemStatus.IMPORTED by default and switch to SystemStatus.ERROR inside the existing non-IMPORTED branch. I'm keeping the error description as is. The alternative of mapping every GUI status value one-to-one onto SystemStatus would need a mapping I can't be sure exists, and callers probably only need a success/error distinction.

A null status on the imported system goes into the error branch because the comparison is `!=`. It is therefore marked ERROR with the description "null", which seems acceptable. On the import-command side, parseCommandParts now also records the system address in its map, which feeds this import. A test should check that IMPORTED input yields SystemStatus.IMPORTED with no error description. It should also check that any other status yields ERROR with the stringified status as the description.